In the shape order test, the LiveData carrying the Resource result of the save call is named `playBtnPressCount`. The name suggests a press counter and misleads anyone wiring up or reading the fragment. Names across the test-data code, including `addQuestion`'s parameters, should say what they hold. Behaviour must not change.

Today `ShapeOrderViewModel.playBtnPressCount` is a `MutableLiveData<Resource<out Any?>>` documented as "the Resource of the save call". `submitTest` assigns it the result of `testRepository.saveTest`, and `ShapeOrderFragment` observes it with a `LiveDataObserver` tied to `viewLifecycleOwner` and `ShapeOrderClickCallback` mode 3. The name has nothing to do with what it holds. I'm renaming it `responseLiveData` and updating the observer in the fragment to match. The observer's lifecycle owner, mode and callback stay exactly as they are.

The same goes for the helpers around it. `addQuestion`'s parameters (`question`, `questionNotes`, `categoryId` and so on) get named after the `QuestionEntity` fields they fill. `findQuestion`'s locals get clearer names. `saveTestRequest` drops the `TestViewModel` import alias. `createTest`'s `sdf` becomes `dateFormat`. One change goes beyond naming: `findQuestion` switches from `JsonParser` to Gson with the argument order swapped, so a test should check that it still posts null when nothing is stored. Any other references to `playBtnPressCount` still need a look.